The column header renderer builds its selected-state border from a bare `0` as the bevel type. Readers have to guess what that number means. The same kind of unexplained literal appears elsewhere in the client UI. It should read as a named bevel style, and the selected headers should look exactly as they do now.

AxxSpreadsheetColumnRenderer keeps two static borders. The normal one is an AxxFlatBorder with the shared insets. The selected one is an AxxBevelBorder built with the literal `0` plus the same insets. The first argument is probably a bevel type following Swing's BevelBorder convention, and I should confirm that in AxxBevelBorder's constructor. In that convention, 0 is BevelBorder.RAISED and 1 is LOWERED. So today the selected header is drawn raised, but nothing in the code says so.

I'll pass BevelBorder.RAISED and import javax.swing.border.BevelBorder. I won't add a local constant or an enum in AxxBevelBorder, because that would duplicate Swing's own names. Since RAISED is 0, behaviour stays identical. The companion cleanups follow the same idea: Font.PLAIN and Cursor.DEFAULT_CURSOR replace the bare `0`s. A check should confirm the selected header still renders the same raised bevel and that the normal flat border is untouched.